The view bindings reference a Butter Knife debouncing click listener class called DebouncingClickListener in butterknife.internal. The Butter Knife library the project uses probably does not provide a class by that name. As a result the bindings for DoctorVideoFragment and many other screens fail to compile. The bindings need to use the library's actual debouncing listener, so that iv_add and iv_guanlian clicks keep reaching onClick with repeat taps suppressed.

DoctorVideoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to iv_add and iv_guanlian, and each doClick forwards to target.onClick. As far as I can tell, the library's debouncing listener is named DebouncingOnClickListener, so the old name probably does not resolve. The anonymous classes already override doClick(View), which is the abstract method DebouncingOnClickListener exposes. I still need to confirm that against the library version in the build. Given that, the fix is a rename: swap the import and the two constructor calls, and leave the view lookups, casts and stored view fields as they are.

I could write my own DebouncingClickListener shim, but that would duplicate library debouncing logic and drift from the real behaviour. The same wrong name appears in many other bindings. Some of those use the fully qualified name rather than an import, so each one needs the same fix. I also need to search the project for any leftover references. The check is that the project compiles, and that a rapid double tap on iv_add or iv_guanlian still produces a single onClick call.